The activity that schedules the background polling alarm spells out the polling action string by hand in four places. It also sends a bare number, 14, to native code for the notification call. If any copy of the string drifts, the alarm that onStop schedules may no longer be cancelled on resume. Each value should be defined once, where it belongs, with behaviour unchanged.

Today Startup passes the literal "com.Power.service.PollingService" to startPollingService in the static setup path and in onStop. It passes the same literal to stopPollingService in onCreate and onResume. Cancelling only works if the stop calls build a matching pending intent, so the start and stop strings must stay identical. Four hand-typed copies make that easy to break. The same static path also calls InterfaceForNDK.callCppFunction with a raw 14, which says nothing about what native code does with it.

I'll have all four calls read the action from MyService, since the service owns that identity. A private constant inside Startup would still leave the service, and probably its manifest entry, as a second source of truth. For the native id I'll use a named constant on CallProcessor. The neighbouring call sites still pass raw numbers too, 13 for ENABLEMUSIC and 3 for J_FUNCTION_BUY_EFFECT, and can use those names the same way. Both values have to equal what they replace: the action must keep the exact old string, and the id must stay 14, because the native side decodes these numbers. I still need to check that the manifest intent filter matches the constant. A test should confirm that starting and then stopping the polling service cancels the alarm, and that the notification call still reaches native code with id 14.